When an invoice line gets an article, it happens in two places: through the "create article" section and through the catalog picker under the selected line. Both do the same thing with the same code. They copy the line, set productId or inventoryItemId, drop the other field, put the edited line back in the list, hand the list to onEdit and close the picker. Because the steps are copied, a fix in one place can easily be missed in the other. Both paths should share one implementation and keep exactly the behaviour they have today.

Today DraftLineAction and TypeChangeAction each hold the same two steps. First they deep-copy the line JSON by reparsing its string form. Then they write the chosen id under "productId" or "inventoryItemId" and remove the other key. After that each one copies items into a new ArrayList, sets the edited line at index, calls onEdit.onValue with the list, clears selectedIndex and returns Unit.INSTANCE. DraftLineAction has one extra step in the middle: if the line has no name, it fills it in from the created article's name, and it also brings a supply's measure as the unit. So the duplication is in the article swap and in the commit, not in that middle step.

I'll pull those two steps out as package-private static helpers on DraftLineAction. withArticle(line, product, id) returns the copy, and commit(items, index, edited, onEdit, selectedIndex) publishes it and returns Unit. I'm not adding a shared base class. The two classes implement different interfaces (ValueListener versus Function1), and they get the product flag differently: one reads the record's "kind", the other reads selectedType. Static helpers fit both without changing their shapes. withArticle keeps throwing JSONException, so each caller's existing wrap into IllegalStateException stays where it is. In TypeChangeAction the ArrayList and Unit imports become unused and should go. Both class docs should mention the shared steps.

The edge cases to keep are these. The original line must not be mutated, so the deep copy stays. Only the other article field is removed. selectedIndex must be cleared after onEdit receives the list. A test should pin down the following: for each kind, the edited line carries the right id field and lacks the other one. The list passed to onEdit is a new list with only the line at index replaced. The source line and the items list are left unchanged. selectedIndex ends up null. The name and unit fill still happens only in the draft path.